FilterClickListener keeps its filter buttons in a raw, untyped List. Every time it reads a button it has to cast the element to ResultLabelView, and the compiler gives unchecked-type warnings. The listener should know its buttons are ResultLabelViews, with no casts, so mistakes show up at compile time. Filter selection behaviour must not change.

Right now `buttons` and the constructor parameter are plain `List`. In onClick I cast `buttons.get(position)` to ResultLabelView to read its `style`. The loop that resets every label to the white normal background and white text also casts each element. Those casts would only fail at runtime if something else were put in the list. The simplest fix is to declare the field and constructor parameter as `List<ResultLabelView>` and drop both casts. I could keep the raw type and just silence the warnings, but that hides the problem instead of stating what the list holds. The rest of the code is tidying raw types and redundant casts the same way, so typing this one fits in.

Every caller of this constructor probably builds the list from ResultLabelViews in ResultMapFragment. I still need to check that each call site passes a properly typed list, or the call will stop compiling. There are no edge cases in the logic: the early return when the filter is unchanged and the reset-then-mark loop stay the same. A test should still check that clicking a button selects exactly one label.